The customer service class no longer builds against the rest of the app. It still points at an HTTP client type and a CrudService import from the wrong places. It also refers to a contract service and an expense-count method by names that no longer match the current service and DAO code, and it marks several methods as overrides that the shared CRUD interface does not seem to declare. I want it to compile against the current API layer, DAOs and services, with no change to how customers are checked, listed, saved or deleted. Until then the app cannot build.

Right now CustomerManager imports app.net.ApiClient and declares its httpClient field with that type, but the constructor assigns new RequestSender(). RequestSender lives in app.api2 and is already imported, and it is probably an interface that cannot be instantiated. That part cannot work as written. The class also imports base.CrudService while it implements CrudService<Customer>. The neighbouring services are dropping their own CrudService imports as well, so the interface is probably reachable from the service package now and that import is stale. In listCustomers it calls ContractService.getInstance(). The delete check calls expendDao.countByCustomerUuid. Both look like names from before the service and DAO renames, and I still need to confirm them against ContractManager and ExpendDao.

The fix is to align names, not to redesign anything. I will type the field as the RequestSender interface and build it with the concrete implementation from app.api2, the same way the new cash-flow service does. I will drop the stale imports. ContractManager.getInstance() replaces ContractService.getInstance(), matching how the receiver service now reaches ContractManager. The expense count becomes expendDao.countByCustomer(uuid). The @Override annotations on getByGuid, listPage and save go too. ReceiverService and ReceiverPlanService are removing the same annotations, which suggests the CrudService interface does not declare these signatures. The other option is to widen the interface to match, but that would pull every implementer into the change for no behavioural gain.

Behaviour has to stay as it is. The delete check still returns -1 when the payment count or the expense count is above zero. listCustomers still queries with a limit of 10000 and calls sumInvoiceFee once per customer. save still returns -1 on a duplicate name for a new record and 1 once the request is sent. Tests should cover these points: deletion is refused when a customer has expense records, and the invoice fee sum is looked up per customer through ContractManager. Beyond that, the class needs to compile together with the other services touched in the same change.